Onboarding objects that are supposed to hold shared state are currently created anew every time something asks for them. The onboarding router, state holder, repository, step tracker, page-completed analytics tracker and the email-login data holder can each exist as several separate copies. A screen and the router may then work from different state, progress and analytics. Each of these should be a single instance for the whole application, so every consumer sees the same onboarding state for as long as the app runs. Other repositories across the app that are meant to be shared need the same lifetime.

Right now every `@Provides` method in `OnboardingExternalModule` is unscoped, so Dagger calls it on each injection. `provideOnboardingStateHolder` returns `OnboardingStateHolder.create()` and `provideEmailLoginDataHolder` returns a new `EmailLoginDataHolder()`, so two consumers get two independent holders. The same goes for `OnboardingRepositoryImpl`, `OnboardingRouterImpl` and the step tracker built through its `create()`. The router takes the repository, state holder and page-completed tracker as constructor arguments, so the router's copies are probably not the ones a fragment or view model gets when it injects those types directly. State written in one place is invisible in the other.

The fix that fits the existing DI setup is to mark these providers with `@ApplicationScope` from `life.simple.di.scope`, so Dagger caches one instance per component. The same treatment applies to long-lived repositories in other modules: vision, user geo, disk cache, weekly nutrients, meal feedback, identification code, feed, weight, hydration, subscriptions, a few Avo bindings, two workout bindings, and the daily check-in user data repository. Several of these create their own `SupervisorJob` or `MainScope()` inside the provider, so leaving them unscoped also spins up a fresh coroutine scope per injection. I could hand-roll singletons inside the module, and `LazySingletonSupplier` is already imported there, but the Dagger scope is simpler and is what the component already understands.

I am not scoping `provideOnboardingMapper`. `OnboardingPageMapper` only wraps an `ImagePreloader` and has no state that needs sharing. A scoped router may hold unscoped dependencies such as the mapper or page filter; it just keeps the one copy it received, which is fine. The page-completed tracker and the router should share the step tracker and repository, and scoping all of them gives that. I still need to check that the component that installs these modules is annotated `@ApplicationScope`; otherwise Dagger rejects the scoped bindings at compile time. Each module that uses the annotation needs the import.

A test should build the component and request `OnboardingStateHolder`, `OnboardingRepository`, `OnboardingRouter`, `OnboardingStepTracker` and `EmailLoginDataHolder` twice each, asserting that both requests return the same instance. A second check should confirm that state set through the injected state holder is visible to the router, since that is the behaviour that was broken.